In the shutdown path, the local boolean `lastConnectionAlive` is true when the controller reports zero live connections for this instance. The name says the opposite of what the value means. It should be renamed so readers and the sub-server cleanup calls are not misled, with behavior unchanged.

During shutdown the code calls cleanUp() and then computes a flag as controller.getLiveConnectionCount(this) == 0. That flag goes to asyncserver.restoreSettings, screenserver.cleanUp, portserver.cleanup and inputserver.cleanUpMmove, so each sub-server can decide whether to restore shared state. The comment already explains it correctly: the flag is true when no connections remain. The name `lastConnectionAlive` suggests a connection is still alive, which is the inverse. Someone could easily negate it at a call site or inside a sub-server while "fixing" an apparent contradiction.

I'm renaming it to `lastConnection`, meaning this is the last connection going away, and updating all four uses. I'm not flipping the expression to fit the old name, because the receiving methods probably expect true to mean "last one". Inverting the value would change their behavior, and that still needs a look in each method before anyone touches it. The null checks, the sleep and the call order stay as they are. This is a pure rename, so no new test is needed beyond the existing build passing.